When an identifier sits in the value of a named function argument, its metadata path wrongly includes that argument's name. Lookups keyed on this path then miss or find the wrong entry. Named arguments should add nothing to the path, so that values reached through them resolve like any other value inside the call.

metadataPath walks up from the identifier to BlueprintTopLevel, collecting segments. Definitions add their kind. Entry keys and function call names add their text unless the walk came up through them. Tails, assignments and lists end the walk with an empty path. BlueprintNamedArgument is handled like entries and calls: it adds its identifierExpr text whenever `last` is not that identifier. So an identifier in the argument's value gets the argument name as an extra segment. The argument name is not a metadata level the way an entry key or call name is, so that segment is wrong.

The fix is to move BlueprintNamedArgument into the group of pass-through nodes that add nothing, next to BlueprintFunctionArgs and BlueprintMap. I do not want it falling into `else -> return ""`, because that would empty paths that should still resolve through the enclosing call. For the argument's own name identifier, nothing changes: it was already skipped because `last` equals it. The function call name still gets added. I also need to update the comment so it no longer lists named arguments among the nodes that add their name. A test should check that an identifier inside a named argument's value ends up with the same path as one directly in the call, without the argument name. It should also check that the named argument's own name identifier keeps its current path.